The accessors on APP for the signed-in user's record and id carry a "_2" suffix that suggests a second or alternate user, when they really return the one user who is logged in. Readers have already been misled: one comment speaks of "a second user". The accessors should be renamed to say plainly that they mean the current user, and every caller and test updated, with no change in behaviour.

Today getUserId_2 just reads the "userId" entry from preferences, and getUser_2 loads every stored User, picks the one whose userId matches that id, and returns it as APP.user. Nothing about either method involves a second user. The suffix is unclear, and it has leaked into prose: the comment above the header image in ProjectFragment says the image loads "only when a second user" is present, which is wrong. The fix is to rename them getCurrentUser and getCurrentUserId and correct that comment to mean the signed-in user. I could keep the old names as deprecated wrappers, but every caller I know of is in this project (MainActivity, NewTaskActivity, ProjectFragment, ProjectActivityFragment, the internal call inside getCurrentUser, and the tests), so a full rename is simpler. setUserId keeps its name because it was never misleading. I still need to check the rest of the project for remaining uses before building.

The bodies do not change, so behaviour stays the same, including returning null when no stored user matches or the id is absent. The existing tests are the guard here. In the login test, and in MoreScreensTest for profile editing, sign-out and failed sign-out, I switch the assertions to the new names. They still pin down that the id matches the server user after login, is null after sign-out, and survives a failed sign-out, and that the returned user reflects profile edits.